Recurring (cycle) transfers misbehave in three ways. When a transfer's charges are regenerated, the previous charges for that transfer stay active, so the user sees duplicates. The background job that adds cycle transfer charges can run at the same time as other database writes, and when it fails it swallows the exception without any log, so failures are invisible. Building the in/out charge pairs also crashes with a null pointer when the matching outgoing charge is missing. Transfers should stay consistent, and failures should be diagnosable.

In the regeneration path I already find `maxCharge` for the transfer cycle and take the numeric name suffix from its charge number. Then I call `generateTransferCycleCharge` and write the new charges. Nothing marks the existing charges for that cycle as removed, so the old rows stay live next to the new ones. Before generating, I'll run an `UpdateBuilder` on the user charge DAO. It sets `operatortype` to 2, which the queries in this file treat as deleted via `ne("operatortype", 2)`. It also stamps `cwritedate` with `now` and `iversion` with `newVersion`, so sync picks up the change. The filter is `cuserid`, `cid` equal to `maxCharge.getTypeId()`, and not already deleted. Soft-deleting rather than hard-deleting matches how the rest of the file filters and versions rows.

The `apply(lastVersion)` job runs its transaction without the write lock that `DBHelper` exposes. So it can interleave with other writers. I'll take `getWriteLock().lock()` before the try and release it in a finally block, so an exception can't leave the lock held. The empty catch becomes `log.e("addCycleTransferCharge failed", e)`. `successCount` still returns 0 on failure.

In the pairing loop, `queryForFirst` returns null when no live out charge exists with `ibillid` "4". That can happen once the old charges are soft-deleted, or with partial data. I'll skip that iteration with `continue` rather than throw. Tests should check three things. Regenerating leaves exactly one live set of charges per cycle. A thrown exception inside the transaction is logged and the lock is released. An in charge with no out counterpart is skipped without a crash.